The agreement pages load from hardcoded hosts. These are the user agreement, the privacy policy and the class agreement signed after a paid order. The launch test only checks that the loaded URL ends with the right path. So the pages never go through the backend the app is pointed at, and nothing shows they would actually serve content. The app should load each page from the configured backend. The tests should pin the full URL and fetch the page to confirm it really carries the agreement text.

Right now CSUserAgreementActivity calls xie.loadUrl on a fixed "http://agreement.example/privacy/userprivacy.html". CSAgreementActivity builds a "http://portal.example/xieyiH5/..." address with agr_id, type and token and loads it as is. The launch test opens each consent link from the dialog's ClickableSpans. It checks that the right activity starts and that getLastLoadedUrl ends with "/privacy/userprivacy.html" or "/privacy/privacy.html". A suffix check passes for any host, including one that serves nothing. It says nothing about whether the user would see an agreement.

I want these loads to go through RxJavaDataImp.point, which probably rewrites the host onto RxJavaDataImp.BACKEND, the same place the other calls go. I would rather do that than swap each literal for a new constant, because the path and query stay readable where they are built, and the Tindex/index branch in CSAgreementActivity keeps its logic. WebViewActivity, used for the privacy link, probably needs the same treatment; I still need to look at how it gets its URL.

In LaunchTest I assert the exact string, BACKEND plus the path. Then I open that URL and check that the body contains the link title without its brackets, via link.substring(1, 5). That is a chunk of the title, such as 用户协议, and shows the page is the agreement and not just any reachable page. The test method now throws Exception for the stream read, and it needs URL and StandardCharsets imports. AgreementTest gets the same treatment: it pins the full URL with the query and token, and checks that the page contains the class agreement title. The test server has to actually serve these pages.